The GUI texture constants in the magic quiver and arrow dispenser screens are named after other blocks (a dispenser, a multicannon), and the namespace passes through a needless toLowerCase call on a string that is already lowercase. I want names that say which screen each texture belongs to, so the code stops misleading readers. Rendering must not change.

The magic quiver screen holds its background texture in a constant called dispenserGuiTextures, and the arrow dispenser screen calls its own MULTICANNON_GUI_TEXTURES. Both names probably come from copying another screen, and they point a reader at the wrong block. Both locations also build the namespace with "switchbow".toLowerCase(). On a literal that is already lowercase, this does nothing, so I can pass "switchbow" directly and the ResourceLocation stays the same. I rename the constants to magicQuiverGuiTextures and ARROWDISPENSER_GUI_TEXTURES, keeping each file's own naming style, and update the one place in each screen that binds them.

Both fields are private static, so nothing outside their own classes can refer to them, and the rename cannot break other code. The texture paths stay as they are. No behaviour test is needed. It is enough to open both screens and check that the same backgrounds still draw. Other screens probably have the same copied naming, and I should look at them too.